On the voucher market list, a pull to refresh or a load of the next page while the server can't be reached never finishes. The spinner keeps turning, no message appears, and loading stays stuck. A failed request should stop the spinner and show the "refresh failed" message. A failed next-page load should let the next scroll to the end ask for that same page again.

Today MarketListTask's doInBackground catches the IOException from OkHttpUtilUsage.getMarketList and returns null. onPostExecute only handles a non-null response, so the null case does nothing. The spinner and isLoading stay as they were, and the user is never told. dealGetDataFailed already does the right cleanup. In one branch it hides mLoadingFooter and clears first and isLoading. In the other it stops mSwipeRefreshLayout. I'll call it with R.string.refresh_failed from a new else branch in onPostExecute. The page counter is probably advanced before the request, as in MarketingFragment, but the load-more branch of dealGetDataFailed never steps mPage back. Without that, a retry would skip the failed page, so that branch also decrements mPage.

There is a second gap. doInBackground only gets the response headers, and onPostExecute reads the body, which is still network I/O but on the UI thread. I'll read the body into memory in doInBackground and rebuild the response around that copy, keeping the content type, so onPostExecute reads from memory. If reading the body throws, the catch still applies. MarketingFragment has the same task and failure handling, so it needs the same three fixes, plus its comment that still names showLoadingFailed. A test should point the server at an unreachable address, trigger onRefresh with the spinner on, and check that refreshing ends and the last toast is refresh_failed.